Refreshing the story tray can crash or show corrupted rows. The reload empties and refills the same list the on-screen story lists are bound to, and it does so while a scroll or layout pass on the main thread may be reading it. During a slow network call the lists can briefly see an empty list that the adapters don't know about. I want a refresh to change the shown list only once, on the main thread, when the new tray is ready. A failed load should still end with an empty list, and a load-more request should still leave the current list alone.

Both StoryLoadTask and StoryListLoadTask call reelUsers.clear() and reelUsers.addAll(InstagramApi.getReelsTray(...)) inside doInBackground whenever loadMore[0] is false. That work runs on the AsyncTask worker thread. reelUsers is the list the story adapters hold. In the filterActive path, StoryLoadTask's onPostExecute also passes it to a new UserStoryAdapter. Between the clear and the addAll, which brackets a network call, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the usual cause of inconsistency and index-out-of-bounds crashes, and the writes themselves are unsynchronised across threads.

My plan is to have each task fetch into its own ArrayList field, tray, inside doInBackground. Then onPostExecute, which runs on the main thread, clears reelUsers and adds everything from tray. I can't just point reelUsers at the new list, because the adapters keep a reference to the existing object, so the same list has to be mutated in place. Posting the mutation with runOnUiThread from inside doInBackground would also work. Doing it in onPostExecute is simpler, though, and it's already where the UI gets updated. In StoryLoadTask I also call bookmarkAdapter.notifyDataSetChanged() right after the swap. StoryListLoadTask's onPostExecute does other work after the swap, and I still need to check that it notifies whichever adapter shows reelUsers.

Edge cases come from the ordering. tray is assigned a fresh empty list before getReelsTray is called. If that call throws, tray is non-null and empty, so onPostExecute still clears reelUsers, just as the old code did. When loadMore[0] is true, tray stays null and reelUsers isn't touched. The same threading pattern is being fixed in the user search activity, where UserSearchTask fills a found list and hands it over in onPostExecute. Other tasks that write to bound lists from doInBackground probably need the same treatment and are worth a pass.

A test should check three things. First, reelUsers is unchanged while doInBackground is running and only changes once onPostExecute has run. Second, a loadMore value of true leaves the list as it was. Third, a failing getReelsTray ends with an empty reelUsers and no crash. After onPostExecute, the adapter's item count should equal the list size.